The documents test reaches the Documents link by accepting WO-1001 first and then waiting for a Documents link to show up. That detour is not what the test is about. The accept flow now ends by re-fetching messages, and smart messages show link labels in capitals, so the detour is fragile. The test should open the work order's actions and follow its Documents link directly.

Right now openDocuments calls WorkOrderPath.openActions for WO-1001 with "Accept", taps Accept, and then waits for a "Documents" text view to appear before it taps it. That only works if accepting produces a new message that carries the Documents link. The AvailableActionsTest change shows that after Accept the screen fetches the work order's messages again. So the test probably should not count on a follow-up link showing up as part of accepting. Accepting is also unrelated to what the documents test checks.

I'll have openActions wait on "Documents" directly, since the work order's actions already offer that link. Then I tap it and open the next started activity as before. The find and tapLink helpers now compare text without regard to case, and tapLink matches a trimmed label exactly. A capitalised "DOCUMENTS" still matches, and a longer label that only contains the word does not get tapped by mistake. The test keeps checking that the documents screen lists leak.png.